A panel with a SIM card has no way to check its balance from the app's settings. Users with such a panel want a SIM balance row among the communication settings that opens the USSD balance query. This lets them see when the card needs topping up.

In Axiom2SettingPresenter, the communication group adds the MobileNetwork child (id 11) only when MsgSend reports isSptPhoneAnvanced or isSptPhone. After that it adds MsgPush (13) and ReceiveAlarmCenter (14) unconditionally. There is no entry for a balance query. The same phone-support condition that decides a panel can use the mobile network is the right signal that it carries a SIM. So I put the new child, id 18 with the SimBalance name resource, inside that branch directly after row 11, rather than showing it for every panel. I still need to make sure SettingTypeEnum has SimBalance with its string, and that whatever handles clicks maps id 18 to USSDActivity. I also need to check that 18 does not collide with an existing child id.

A test should grant parameterConfig to the cloud user, open settings, and wait for the row labelled ax2_setting_sim_balance. Clicking that row should start USSDActivity. A check that panels without phone support hide the row would also be worth having.